In the Sollatix discussion screen, tapping a comment's reply count does nothing. The comment rows show the count, but the tap that should open the replies is not wired up yet. Users need that tap to reach a comment's replies.

Right now SollatixDiscussionActivity inflates one CommentItemBinding per comment. It fills jmlText with totalreply and formats waktuText through DateFormatter. It hides commentLayout, then adds the row to binding.comment. jmlText gets no listener. There is only a comment saying the click waits for the app.click3 dispatcher. That dispatcher now exists, and other screens are hooking into it at the same time, each with its own kind number: the Seltedor adapter, MateriAdapter, FilterListAdapter and SolderenTesActivity.

So the fix is to import DiscussionClickHandler and set it on jmlText. The arguments are kind 0, the current comment and the activity, as the placeholder comment already spells out. I am not writing a separate listener in the activity, because the dispatcher is meant to hold this behaviour in one place. The handler is created inside the loop for each comment, so every row captures its own comment.

I still need to check that kind 0 in the dispatcher expects a comment plus this activity. A test should confirm that tapping a row's count acts on that row's comment and not on the last one added.